The letter pager adapter in the learn screen does not line up with the public androidx fragment API. It extends a class named `s`, takes a manager typed `n`, and overrides `c()` and `n(int)`. It also still uses `Letter` for an alphabet's examples, which now come back as `Language`. The adapter should compile against the standard pager API and the current model. Its behaviour must stay the same: one learn page per example, no pages for a null list, and `showDetails` reaching every page.

Right now `LetterPagerAdapter` extends `s` and its constructor takes an `n`. The page count comes from `c()` and the page fragment from `n(int position)`. I can't tell what these short names are meant to be. From the contract they are `FragmentStatePagerAdapter` with a `FragmentManager`, and the overrides are `getCount()` and `getItem(int)`. So I rename the imports, the superclass, the constructor parameter and both overrides, and keep the bodies as they are. `getCount()` still returns 0 when `alphabet.getExamples()` is null, and otherwise returns the list size. The comment in `getItem` should now refer to `getCount()` instead of `c()`. Inside `getItem` the local element type becomes `Language`, because `getExamples()` probably now returns a list of that type. That element is passed on to `RawResourceLookup.getRawResourceId`, so the overload that method accepts still needs a look.

I'm doing this as a rename rather than writing a new ViewPager2 adapter, because callers construct this class with a fragment manager. A different adapter base would mean changing those call sites too. `QuizPagerAdapter` gets the same treatment: `d` becomes `getItemPosition`, still returning -2, and `f` becomes `instantiateItem`. `LetterAdapter` also switches to `Language`. Any caller still passing an `n` has to be updated. A test should check three things: `getCount()` is 0 for a null example list, it equals the list size otherwise, and `getItem(position)` builds a `LearnFragment` for each position below the count.